The browser interface settings screen now uses check boxes instead of switches, and its settings toggles run as plain suspend work. The row click listeners still forward taps to the old switch bindings and still launch the old continuation objects. Rows need to toggle the new check boxes and start their save work so taps keep working.

BrowserSlowClickListener has two variants. Variant 0 logs "browser_interface_web_press" and forwards the tap through fragment.binding.webPressSwitch.performClick(). The default variant logs "browser_interface_slow" and launches new InterfaceSlowConnectionsToggle(fragment, null) on the scope of the view lifecycle owner. The new InterfaceFragment layout exposes showPressStartCheckBox, and its showPressStartLayout row is wired to this listener with variant 0. So the forwarded click has to target that check box. InterfaceSlowConnectionsToggle is now built from the fragment alone and does its work in save(c). I launch a lambda that takes scope and continuation, constructs the toggle and calls save with the continuation.

I keep fetching the owner on every click, so the launch follows whichever view currently exists. I could cache the scope, but it would go stale after the view is recreated. The sibling listeners get the same treatment. A test should tap showPressStartLayout and check that the check box toggles, and it should confirm the slow-connection save runs once per click.